A couple of explanatory comments in the cart presenter have a first line that runs past the project's line-length limit and probably trips the style check. They should be rewrapped to fit, with wording and meaning unchanged and no change to behaviour.

Two comments in CartPresenterImpl are too long on their first line. One sits above the removeDiscount call and explains that cancellation reloads the basket as non-foreign and that failure text goes to showDiscountError rather than onError. The other sits above applyGiftCard and explains that on onRetry the basket reload starts before hideGiftCardError. Each ends its first line with a single trailing word ("not" and "without"). Moving that one word down brings both lines within the column limit. I am keeping the wording exactly as it is. These notes document subtle ordering and error-routing behaviour, and rephrasing them invites drift. Suppressing the check for this file would only hide the next offender.

Nothing executable is touched, so the callbacks, loading calls and error paths stay as they are. Other files probably need the same treatment. No unit test applies here. The thing to confirm is that the style or lint check passes on this file afterwards.